In the item detail screen, a few spots use unclear throwaway variables. One is a one-use local holding the "NORMAL_VIEW" localization key. Another is a pair of paddings named `padding` and `padding2`. Readers cannot tell which padding is top and which is bottom. Rename or inline them so the intent is obvious, with no change in behaviour.

In the `toggle_detailed` menu branch, the code stores the literal "NORMAL_VIEW" in `detailedOrNormal` and then passes it straight to `Localize.get`. The name suggests the value might switch between detailed and normal, but it never does, so the variable misleads more than it helps. I'll inline the literal into the `Localize.get` call. `menuTitle` stays a `var` because the toggle logic later in the branch probably reassigns it.

In the dive plan layout branch, `makePadding(50.0)` and `makePadding(35.0)` go into `padding` and `padding2`. The second is passed as the bottom argument of `horizontalScrollView.setPadding` and the first as the top. Naming them `topPadding` and `bottomPadding` matches their position in `setPadding`. I'll keep them as named locals rather than inlining, since the names are what explain the numbers. This is purely cosmetic. Existing behaviour, including the menu title text and the scroll view padding, should stay exactly the same, so there is nothing new for a test to pin down.